Code that has to create key pair generators cannot reach them through the shared dispatcher the way it reaches the other crypto engines. It has to call KeyPairGenerator.getInstance directly, which skips the shared provider handling. Key pair generator lookups should go through the same dispatcher path as the others, by algorithm name with an optional provider.

ActionDispatcher6 holds a set of static singletons built in the static initializer. Each wraps a payload object and uses kind byte 2. The nearby ones wrap handler objects such as ValueRange, ContextWrapper2 and PrefsHelper. Going by the new comment, the other engine instances are probably asked the same way, through a CipherFactory lambda of the form (name, provider). Key pair generators have no entry, so callers cannot get one from this dispatcher.

I am adding one more public static final instance. It wraps a CipherFactory lambda that calls KeyPairGenerator.getInstance(name) when provider is null and getInstance(name, provider) otherwise, with kind (byte) 2 like its neighbours. I am reusing the existing functional interface rather than adding a new type, so any dispatch code that already handles CipherFactory payloads probably works unchanged. I still need to check that. Callers that should move to the new instance live in other files and need updating there. A test should check two things: with a null provider the lookup falls back to the default provider, and with a named provider that provider is passed through. An unknown algorithm should still raise the usual exception.